The QR code test in ShowQrCodeTest is flaky. It takes the bitmap the app shows in the qr_code view, decodes it with zxing, and compares the text to the current user's participant id. Now and then the decode fails on a perfectly valid code, and the test fails for no real reason. The test should read the shown code reliably every run.

Right now the test pulls the pixels out of the ImageView's BitmapDrawable and wraps them in an RGBLuminanceSource and a HybridBinarizer. It passes that to QRCodeReader.decode with no hints. With no hints, zxing runs its finder-pattern detection, which is built for photographed codes: noisy, skewed, with background around them. On a clean rendered bitmap the finder sometimes misses, roughly one random code in thirty. The code changes with each user's participant id, so the test passes or fails depending on what it happens to draw.

The bitmap is the exact rendered code with no perspective or noise. That is exactly the case zxing's PURE_BARCODE hint is for: it reads the modules straight off the image and skips the finder. So I'll call the decode overload that takes a hints map and pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE). That needs imports for DecodeHintType and java.util.Collections. I'm leaving the binarizer and the assertion as they are. I'm not adding TRY_HARDER or a retry loop: those would only make a miss less likely, while the pure read fits what the test actually has. I'll also reword the comment so it says why the hint is there. The test still checks that the scanned text equals the participant id. The rest of the test, which simulates the scanner opening a direct conversation, probably doesn't need to change.